After a teacher approves an internship change request, the row stays in the approvals list. On a real device the detail screen works on its own copy of the request, which it gets back from the intent. When it posts the result, the list fails to recognise that copy as one of its own rows, so nothing is removed. An approved request should disappear from the list straight away. The test should cover this as it happens on a device.

Today ApproveSignInActivity posts its Approve through EventBus once the server confirms. ApproveSignInFragment.onApproval then calls adapter.remove(adapter.data.indexOf(approve)). Approve has no equals of its own, so indexOf compares identity. On a device the Approve comes back from the intent's Serializable extra, which is a different object from the one in the adapter. So indexOf gives -1 and the row stays; what remove does with -1 still needs a look. Under Robolectric the existing test probably hands over the same instance, which hides the bug. I am giving Approve value equality on applyId and applyType, with a matching hashCode that treats a null applyType as 0. Those two fields identify a request. Comparing every field would break as soon as the detail screen changes something like approvalLogs. Giving the fragment a custom lookup loop would also work, but only at that one call site. I am also updating the comments in the fragment and activity so they no longer claim the same object is posted.

The test has to reproduce what a device does. Instead of open(), I write the started intent to a Parcel, read it back with Intent.CREATOR, and build ApproveChangeActivity from that copy. That way the screen holds a distinct but equal Approve. Before approving I count the adapter's data. After the activity finishes, I assert the count is exactly one lower, alongside the existing server check that auditStatus is 1.